The phone number setter in PhoneState is called setPhoneNumber2, while the getter is getPhoneNumber and the setter's own debug log already says "setPhoneNumber()". The odd suffix misleads readers and callers. The setter should simply be called setPhoneNumber everywhere.

PhoneState stores the current call's number through setPhoneNumber2. The getter is getPhoneNumber, and the setter logs "setPhoneNumber()    number = ". The Javadoc on setPhoneReadyCallback says a held callback waits until setPhoneNumber2 receives a non-empty number. The "2" suffix serves no clear purpose in this class. There is no other setPhoneNumber here for it to be told apart from, so I am renaming the method rather than adding an alias. Keeping both names would only leave the confusion in place.

The rename is purely mechanical. The method body and the callback handling do not change. The parsing path that rebuilds a PhoneState from its string form calls the setter, so it must use the new name, and the Javadoc reference needs updating too. Outside this class, DeveloperFeatureHelper calls the setter once and ForegroundService calls it at three places, including the null reset. All of those need renaming. Other callers probably exist as well, and I still need to check with a project-wide search. A compile is the main check. Any existing test for the ready-callback firing after a non-empty number should keep passing under the new name.